Across the codebase, calls to NoteLoggers.untitledLogger.log pass the log priority as the bare number 3. Examples are the protocol-version checks in NoteProtocolVersionUtil, the sync strategies, and the migration analyzers. A reader has to remember that 3 means debug, and a typo in the number would go unnoticed. The goal is for every one of these calls to state its priority with the standard Android log-level name. Each message, its tag and the level it is logged at should stay exactly as they are today, so the cleanup only improves readability.

In NoteProtocolVersionUtil, three places log through NoteLoggers.untitledLogger.log(3, TAG, ...): hasNotSupportFeatureList, hasNotSupportProtocolVersionFlag, and updateNotSupportProtocolVersionFlag. The last one logs the rich and paint note sets and the two clear flags before returning the Pair. The first argument is a priority, and 3 matches Android's Log.DEBUG. The value is correct, but it is a magic number. The same pattern shows up in many other Kotlin and Java files: the sync strategies, HwHtmlConvert, BubbleTipManager, ScreenUtil, and others. So I am treating this as one sweep rather than a local fix.

I am replacing the literal with android.util.Log.DEBUG and adding the import to each file. Log.DEBUG is a compile-time constant equal to 3, so nothing changes at runtime. I considered defining a private constant per file or adding a level constant in NoteLoggers. But Log.DEBUG is what Android developers already recognize, and adding our own constant would only move the magic number somewhere else. Switching these calls to a dedicated debug method on the logger would be a larger API question, and I would first need to check what the logger exposes. I am also not changing any levels here. Some of these messages might arguably belong at info, but deciding that is a separate concern from naming the existing value.

Java files need the import with a semicolon, and none of the Kotlin files here already imports an android.util class, so I must keep the new import ordered among the existing ones. Some projects run Kotlin unit tests without Android stubs. Because Log.DEBUG is a constant, it is probably inlined at compile time, but that is worth confirming for JVM-only modules. The log messages themselves stay byte-for-byte identical. A test should check two things. First, the booleans returned by hasNotSupportFeatureList and hasNotSupportProtocolVersionFlag, and the Pair from updateNotSupportProtocolVersionFlag, are unchanged. Second, a captured logger receives priority 3 for these messages. After the sweep, I will search for any remaining log(3, calls.